In the category screen, tapping the "load more" footer again while a page is still loading starts a second, overlapping request. Also, a search that is started and then fails leaves the screen stuck in search mode. Further load-more taps should do nothing while a load is running, and the mode should change only once a search actually succeeds.

Right now the click handler for layout_loadmore_layout sends every tap to loadMoreCateBook or the search load-more, depending on gwState. It does not check whether a request is already running. The footer progress bar footer_pb is probably shown while a load is in flight, so its visibility tells me whether one is pending. Returning early when it is VISIBLE stops duplicate pages being fetched and appended. Adding a separate boolean flag would also work, but it would have to be kept in step with the progress bar. Reading the state the UI already shows is simpler. I still need to check that every load path hides footer_pb on failure as well as on success, or the footer will stay locked.

The second problem is in BookListTask's startRequest, which sets gwState to SEARSH before any results come back. If the search fails, gwState stays SEARSH while gw_items still holds the category books, so the next load-more calls the wrong loader. I'll set it in successRequest instead, next to where gw_items is cleared and refilled, so the mode and the list always change together. A test should check two things: repeated taps while footer_pb is visible start only one request, and a failed search leaves gwState at INIT.